When a photo can't be written to the SD card (for example, the moto8 folder can't be created), the app still treats it as saved. It shows the picture and passes a path to a file that doesn't exist, so it would get uploaded. A failed save should simply be skipped: nothing displayed, nothing sent on.

Right now Bimp.saveBitmap shrinks the image and sends handler message 66 with whatever FileUtils.saveBitmap returns. FileUtils.saveBitmap logs any exception, but it returns the absolute path even when the write failed. It also ignores the boolean from bm.compress. The handler then gets a path to a missing or empty file. I'm changing FileUtils.saveBitmap to return null on failure, treat a false compress as a failure, and close the stream in a finally block.

In Bimp I keep the path in a local and send message 66 only when it isn't null. The receiver then never sees a bad path, so it doesn't need to check for one. FabuActivity and FabuEditActivity call FileUtils.saveBitmap directly, so each needs its own null check that breaks out before it sets the ImageView. The test should make the moto8 folder impossible to create by putting a plain file at that path. It should then simulate a capture result and assert that iv_pic1 has no drawable.